The number range filter on text inputs tests the old text with the new input always tacked onto the end. That gives the wrong answer when the user types in the middle, replaces a selection or deletes digits, so good edits get rejected and bad ones accepted. It should test the text exactly as it would read after the edit.

Right now MinMaxFilter.filter parses the string made by appending source to dest and checks it against mIntMin and mIntMax, returning null to keep the edit. That is only right when the cursor sits at the end with nothing selected. An insertion at dstart, a replacement of the dstart to dend range, or a paste that uses only part of source between start and end all give a candidate that differs from what the field will hold. For a deletion, source is empty, so the check just re-tests the old text.

I'll build the real result: dest up to dstart, then source from start to end, then dest from dend onward. When start equals end, the edit inserts nothing, meaning a deletion. I'll test dest as it is and keep the edit when the current value is in range. Otherwise deleting a digit could be blocked, or an empty result would fail to parse. The existing try around parseInt still covers any input that won't parse. Tests should cover inserting in the middle, replacing a selection, a partial source range, and deleting.